The profile test exercises only the gallery path for a new photo, because a camera-capture path cannot be driven under Robolectric at SDK 35. It should be possible to take a photo with the camera, crop it and send it, the way a device does it.

Right now AppDriver.start forces SDK_INT, warms up TestServer, broadcasts connectivity and builds MainActivity. On SDK 35, when an app targeting an SDK below 30 fires a camera intent with a file: EXTRA_OUTPUT, the framework calls the media provider under MediaStore.AUTHORITY with "scan_file" to turn that file into a content URI. Robolectric registers no provider for that authority, so the camera intent cannot keep its file output. I'll register a small MediaProvider via Robolectric.setupContentProvider before the activity is built. Its call answers "scan_file" with the file's own URI, so the output stays a file path the test can write a JPEG to, as on Android 6.0.

Registering it in start means every test gets it, and that seems harmless since its other members do nothing. The same test probably also needs a MediaStore.Images.Media.getBitmap shadow that decodes the URI's contents. The profile test should then check that the camera intent is sent, that its EXTRA_OUTPUT is a usable path, that the capture goes into the crop, and that a cancelled crop is reported to the user.